The infinite-scroll helper sometimes ends up stuck in the loading state, or triggers duplicate loads, when the load-more callback finishes its batch synchronously. Loading should clear correctly no matter whether the receiver completes immediately or later, so scrolling keeps fetching new pages.

In both the scroll handler and checkAndLoad, the code calls loadMore.invoke(loadingCallback) first and sets loading = true afterwards. The comment says loadingCallback is handed over so the receiver can clear loading when its batch is done. If the receiver finishes synchronously and clears loading inside invoke, the assignment that runs next overwrites it back to true. The flag then stays set, the `!loading` guard in the scroll path blocks every later load, and pagination silently stops. A receiver that re-enters the helper during invoke would also still see loading as false, which risks a second load.

The fix is to set loading = true before invoking loadMore in both places, so any clear from the callback is final. Wrapping the call in extra state or deferring the callback would add complexity for no gain. A test should invoke a loadMore that calls loadingCallback synchronously, then confirm loading is false and that a later scroll or checkAndLoad triggers another load.